The awards test for the "Puzzle Hunt around the Square" question screen is flaky. It clicks submit and checks the no-answer toast, then reads the screen text for the question. It should wait until the questions have actually loaded before doing any of that, so the test passes consistently.

Right now the test opens EventQuestionsDetailsActivity and waits only until btn_submit is shown before clicking it. The button probably becomes visible with the layout, before the question list is filled. So the click can hit an empty screen, and the later check of AppHost.screenText for "Which river" can run against a list with no content. That makes the outcome depend on timing.

The real signal that the screen is ready is content in the list, so I'll wait on that. I cast the view with id swipe_listview to ListView and use AppHost.waitUntil until getCount() is greater than 0, which means the android.widget.ListView import has to be added. Waiting on a larger count would make the test depend on the fixture data, so I'll avoid that. The existing toast assertion and the text branch should then always run against loaded questions.